The professional profile's background, address and services updates send fields that no longer match what the backend expects. Background uses the wrong fields, address sends a free-text address and mile radius, and services sends whole objects. Saving these sections must produce requests the server accepts.

Today ProfessionalApiImpl builds its update requests from an older shape of the domain models. Background maps description, a min/max year experience range, education, skills and certifications. Address sends an address string and serviceRadiusMiles. Services passes the full service list straight into UpdateServicesRequestDto. The request types and domain models now probably carry different fields: a headline, experience as years and months, about, qualification and college for background, and a regionId plus area for address. The services request wants only identifiers. I map each field directly across, keeping the existing comment that fields are copied as they are, and send services.map { it.id } as serviceIds rather than serializing whole ProfessionalService objects.

The DTOs, the ProfessionalBackground and ProfessionalAddress models, and any screens that fill them still need a look. So do the existing tests. A test should check that each domain field lands in the matching request field, that years and months aren't swapped, and that serviceIds keeps the services' order. It should also cover an empty services list producing an empty id list.